The game socket client does not speak the server's length-prefixed framing. Outgoing messages are sent without the 4-byte length the server expects, and incoming replies are not reliably split into whole messages. The result is that answers such as the friend list (command 16) can reach the match screens broken or not at all. Each request and reply should travel as one complete, length-framed message.

In `initChannel` the pipeline is built as StringEncoder, StringDecoder, ClientHandler, and only then LengthFieldBasedFrameDecoder (max frame 1073741824, 4-byte length at offset 0, 4 bytes stripped). Inbound events flow from the head, so StringDecoder turns raw TCP chunks into strings before any framing happens. ClientHandler then gets fragments with the length bytes still inside. The frame decoder sits after the handler and probably never sees anything useful. On the outbound side nothing writes a length, so the server cannot frame what we send.

I am moving the frame decoder to the front so it cuts frames before string decoding. I am also adding a LengthFieldPrepender(4), placed before StringEncoder in the pipeline. Outbound runs tail to head, so the string is encoded to bytes first and then gets its length prefix. Setting the 4-byte length on both sides keeps us symmetric with the server. A test should connect, send a Request with command 16, and check that the broadcast carries command 16 and content "[]" as one intact message.